The per-board lookup tables in the game canvas have names that suggest they are indexed by level, but they are not. The tile size, row and column counts, tile-type count and board origin tables are all indexed by the game type chosen in setGameType. The colour table is indexed by the play mode and is only used to colour the timer bar. Anyone reading or changing the board setup or the timer drawing is misled. I want these fields to have names that say what they hold, with no change at all to how the game looks or plays.

Right now the canvas keeps eight private arrays whose names all start with "level": levelTileHeight, levelTileWidth, levelRowCount, levelColCount, levelTileCount, levelBoardLeft, levelBoardTop and levelColors. Both constructors fill them with the same literals. setGameType reads the first seven using this.gameType and copies the values into the scalar fields tileWidth, tileHeight, colCount, rowCount, boardLeft, boardTop and tileCount. levelColors is read in paint as levelColors[this.mode], just before the mode-dependent code that works out the width of the time bar. So nothing here is keyed by a level. Seven of the eight tables really are per-board settings, and the colour table belongs to the timer.

The fix is a rename only. I'll give the board tables plural names matching the scalar each one feeds: tileHeights, tileWidths, rowCounts, colCounts, tileCounts, boardLefts and boardTops. That way the pairing in setGameType reads directly, as in tileWidth = tileWidths[gameType]. For the colour table I'll use timeBarColors, because its only use is setting the colour before the bar is drawn. I considered "gameTypeX" prefixes or a single struct-like holder for all the board settings. The prefixes would make names long without adding meaning. A holder class would change data layout and allocation on a small-memory device, which is more than this cleanup needs.

Nothing else changes. The literal values in both constructors must stay the same, including the uneven lengths. The tile size and board origin tables have three entries, while the row, column and tile-count tables have two. The Javadoc on setGameType already says only 0 and 1 are valid game types, so I'll leave the lengths alone and not "fix" them as part of a rename. levelTimes and levelTimesBytes keep their names. They sit next to levelColors, but I'm not renaming them here without checking what actually indexes them.

Since the new names are plurals of public fields, there is a collision risk. tileHeight, tileWidth and tileCount stay public scalars and must not be confused with the new private arrays. The names differ only by the trailing "s", so I need to check that every replacement in setGameType reads the array on the right-hand side and writes the scalar on the left. The arrays are private, so other classes cannot depend on them. Still, I'll search the whole file for any remaining use of the old names, beyond the constructors, setGameType and the one setColor call in paint. The setGameType Javadoc names three of the tables, so its text has to be updated to match.

Both constructors need the same edit. They are near-duplicates, so missing one would leave a field unassigned on that construction path. The compiler would catch a stale name, but it would not catch a table that is never initialised under its new name.

A test should show that behaviour is unchanged. After setGameType(0), the canvas should report 19 by 19 tiles, 6 columns, 5 rows, 20 tile types, and board origin (31, 52). After setGameType(1), it should report 13 by 13 tiles, 9 columns, 8 rows, 27 types, and origin (29, 52). tileImages should get one slot per tile type. A paint check should also confirm that the timer bar colour for each mode still comes from the same three values: 0xac0202, 0x030e9f and 0xffa200.